The hub test for a signed-out user covers only an existing account (u1) signing in with its password on the password sheet. The other way in is not covered: a new phone number that continues to the code sheet and signs in with the code the server sends. I want the test to take that route, from tapping Log In through entering the server's code to the hub showing its menu. It should also check that the server's only session belongs to the newly created user, so a broken sign-up is caught even if the screens look right.

Today the test opens the hub signed out and taps Log In. It fills the login sheet with "09120000001", waits for the fragment tagged "password_bottom_sheet", types "secret1" and continues. It then waits until no DialogFragment is left, the primary navigation fragment is MyVideosFragment, and the submitted-videos entry shows. That only covers the password branch for a known user. The code-sheet branch, which a brand-new number takes, has no coverage here, and nothing confirms the server ends up with a session for the right account.

I'll switch the number to an unused one, "09120000078", so the login sheet routes to the fragment tagged "otp_bottom_sheet". I'll keep the existing waits for a non-null binding and the one-second idle before each continue tap, since the fields probably debounce their input. Rather than hard-coding a code, I'll read it from the fake server's issued codes. I'll take the single entry in server.otps whose first element is this number and type its second element into edtOtpCode. Using single also fails the test if the app asks for a code more than once or the server keeps a stale entry. I'll cast the sheet's binding to BottomSheetOtpBinding to reach edtOtpCode and progressBtnContinue. The binding may be declared more generally on OtpBottomSheet, which is why the cast seems needed, but that still needs a look. The password sheet import goes and the code sheet and binding imports come in.

The end-of-flow wait stays as it is: sheets closed, MyVideosFragment primary, submitted videos shown. On top of that I'll assert that the set of server.sessions values equals a set holding only the id of server.users' entry for "09120000078". That checks both that the server created the user and that no other account, such as a leftover u1 session, got signed in. This relies on the fake server keeping users keyed by phone with an "id" JSON field. It also needs jsonPrimitive and assertEquals imported in this file, which I still have to check.

If the fake server doesn't create an account when a new number verifies its code, getValue throws, and the failure points right at it. The test should pin down three things: a new number reaches the code sheet, the server's own code completes sign-in and returns to the hub's menu, and exactly the new user's session exists afterwards.